Two spots in the shared-blocks code put a cast into a one-use local variable just to make a single call: adding an ItemBlock to the list, and syncing the held item for an EntityPlayerMP. The extra locals add noise and nothing else. They should be inlined with no change in behaviour.

In the loop that builds the block list, when an entry is an ItemBlock the code casts it into a final local, block, and uses it once in list.add. In the held-stack swap, after func_70437_b(old), the code casts the player to EntityPlayerMP as mp only to call func_71113_k, which syncs the held item to the client. Neither local is read again, so I'll inline both casts at their call sites. Each instanceof check already guards its cast, so the result is the same. The comment on the sync call moves onto the single remaining line. The dye item's colour method has the same kind of one-use local around func_77960_j, so I'm tidying it in the same pass.

This is a pure refactor, so nothing else needs to change. A test should confirm three things: the block list still skips null and non-block entries, the held stack is still swapped, and func_71113_k is still called only for EntityPlayerMP players.